The FeatherActivity screen makes its window fullscreen using the bare number 1024, which only a comment explains. Magic numbers like this are hard to read and easy to get wrong. The intent should be readable straight from the code, with the same fullscreen behaviour kept.

In onCreate, FeatherActivity calls getWindow().setFlags(1024, 1024) right after setContentView. A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and hides the status bar. The behaviour is correct, but a reader has to trust the comment. Nothing checks that the number matches the flag. The same cleanup is being done elsewhere, such as the share code that compares the SDK version to a raw 24. In FeatherActivity I will pass the named constant for both the flags and the mask, since the flag must be set in both for setFlags to turn it on.

This needs an import of android.view.WindowManager. I will keep the comment short, because the name now carries the meaning. The constant holds the same value, so behaviour does not change and the call stays in the same place in onCreate. A test would only need to confirm that the activity's window still has FLAG_FULLSCREEN set after creation.